The events that CardLinkPresenter.syncCard posts are named CardHolder and ReferralSource. Neither name says anything about card syncing, and ReferralSource does not even sound like an error. Anyone who subscribes to the outcome of a card sync, such as the contractor landing page, has to read the presenter to learn what these events mean. The event types should have names that plainly say "card sync succeeded with this card" and "card sync failed with this message and code."

Today syncCard calls requestMerchantCards. When that fails, it saves the session's card for the merchant and posts a ReferralSource carrying the message and code. When it succeeds, it posts a CardHolder wrapping cardStorage.getCardByMerchantId(merchantId). Both classes live in app.referral2. CardHolder just wraps an MCard, and ReferralSource only forwards a tag and token to ActionEvent. The names look left over from referral code and do not say what these events are used for. I will rename them to CardSyncHolder and CardSyncErrorEvent and keep them in the same package. Their fields and constructors stay as they are. A pure rename keeps the runtime behaviour identical, so there is little to verify. Introducing new event types beside the old ones would leave two sets of names for the same thing.

The Javadoc on syncCard names both events, so it needs the new names too. ContractorLandingPageActivity imports both classes and subscribes to each by parameter type. With EventBus, a subscriber that still names the old type would fail to compile, since the old class no longer exists, so its handlers must switch types together with the presenter. Other subscribers or posters of these classes probably exist elsewhere and still need a search. A test should check that a failed sync still saves the card and posts the error event with the same message and code. It should also check that a successful sync delivers the stored card to the landing page handler.